The shared MainListener hands out permission and click listeners that can act on the wrong MainActivity. When a second activity asks while an older one is still alive, it gets listeners bound to the older one. Those listeners also break when another activity detaches. Each activity should get listeners that act on itself and stay bound to it.

Right now getInstance builds a MainListener only when the static mMainListener is null. It rebinds weakMainActivity only when no activity is held or the held one has been collected. So if a new MainActivity calls getInstance while the old one is still reachable, it gets back the old instance, and its listeners act on the old activity. The static also points at one shared object. Probably any detach path that clears or replaces the stored activity would affect every activity that took listeners from it, which needs a look.

I'll make a fresh instance whenever the held activity is not the caller. The existing weak-reference check then binds it to the new caller, and earlier instances keep their own references. I'm not swapping the reference on the shared object, because that would silently retarget listeners already handed out. Comparing against a collected reference gives null, so it also takes the new path. The class comment has to say one instance per activity, with the static holding the latest. A test should check that two live activities get distinct instances, each bound to its own activity, and that one detaching leaves the other's listeners bound.